The parcelable wrappers for Module, LegendModule and WebModule track already-written instances through a local registry class. On write, each wrapper appends to that registry's exposed list itself and works out the new key by hand. I want them to use Parceler's own identity tracking instead. The result should be the same parcel format, with no project-local copy of that bookkeeping to keep in sync.

Right now each `write` asks `identityMap.getKey(module)`. If that returns -1, it reaches into `identityMap.instances`, appends the module, and writes `instances.size() - 1` as the key before the fields. `read`, `createFromParcel` and `writeToParcel` all create or accept the same local registry type. The wrappers depend on its internal list layout, and that is fragile. If the indexing ever drifts from how `read` resolves keys through `containsKey`, back-references break silently. Parceler already provides an identity collection whose `put` registers an instance and returns its key. I'll switch the import and every signature in Module$$Parcelable, LegendModule$$Parcelable and WebModule$$Parcelable to that type. The manual append-and-index becomes a single `put` call. The written order stays as documented: key, the Module fields via `writeFields`, then `webViewUrl` for WebModule.

The key written for a new instance must match what `read` expects to look up later. So I still need to confirm what `put` returns and how the collection keys instances on the read side. Any other caller passing the old registry type needs updating too, and the local class can probably go once nothing references it. A test should round-trip each module type, including one graph where the same instance appears twice. It should check that identity survives and the fields come back intact.